The country-info DAO implementation does not line up with the interfaces it claims to implement, so it cannot be used as it stands. Its insertion adapter overrides methods under names that Room's `EntityInsertionAdapter` does not declare. It reads `Translation` texts through fields that the class no longer exposes. Its DAO methods do not match the names and signatures that `CountryDao` expects. Country data has to be counted, fetched by id and language, listed by language, and inserted in bulk through the standard `CountryDao` contract, using plain Kotlin continuations, with the current insert and binding behaviour kept intact.

Right now `CountryInfoDaoImpl` carries an insertion adapter whose overrides are called `getInsertSql` and `bindEntity`. Room's `EntityInsertionAdapter` asks subclasses for the SQL through `createQuery` and for binding through `bind`. With the current names, the `@Override` annotations point at nothing and Room never calls the adapter's real logic.

The binding body is otherwise sound, so I only want to fix how it reaches the data:
- It binds `id_` as a long at position 1, relying on `nullif(?, 0)` in the SQL so that an unsaved entity stores NULL instead of 0.
- When the `Translation` is present, it binds the eight language texts at positions 8 through 15 and returns early after the Urdu text.
- It reads those texts as `textEn`, `textAr` and so on. `Translation` now exposes them through getters: `getT_en`, `getT_ar`, `getT_tr`, `getT_in`, `getT_pt`, `getT_es`, `getT_hi` and `getT_ur`.

The `ErrorCodeInsertionAdapter` has exactly the same pattern and needs the same switch to getters, so both should move together.

The DAO methods have the same mismatch. `countCountryInfo`, `getCountryInfo`, `getCountryInfosByLanguage` and `insertCountryInfos` are all marked `@Override`. The names `CountryDao` probably declares are `count`, `getCountryById`, `getCountriesByLanguage` and `insertCountries`; I still need to confirm each against the interface. Renaming the implementations is simpler than renaming the interface, because callers elsewhere probably already use the interface names. The query bodies stay as they are: the SQL strings, the null-binding of `id` and `language`, and the single-row handling of `COUNT()`.

The insert method is the one real behavioural point:
- It takes a `ChatVoiceContinuation`, a project-specific type whose connection to country data is unclear.
- It calls `CoroutinesRoom.runInTransaction`.

I want the parameter to be `Continuation<? super kotlin.Unit>`, which is what a suspend function returning Unit compiles to, so the interface and the implementation agree. With that, the `ChatVoiceContinuation` import goes away. The call becomes `CoroutinesRoom.execute(database, true, callable, continuation)`. The `true` is the in-transaction flag, so the bulk insert still runs transactionally. This is the same form the music-info DAO is moving to for its insert and delete, which keeps all DAOs on one Room entry point instead of a helper of uncertain origin. `CountryInfoInsertCallable` keeps being constructed with `this` and the list, so its body should not need changes. I still need to check that it returns Unit rather than something the new continuation type would reject.

There are a few edge cases to keep in mind:
- A null `Translation` must still fall through to the fallback binding after the `if` block; the early returns exist only to skip that fallback.
- Each getter can return null, and the null checks have to call the getter rather than a field, or the code will not compile.
- An `id_` of 0 must still become NULL; nothing about that SQL changes.
- An empty list passed to `insertCountries` should simply commit an empty transaction.

Other DAO implementations that still use custom continuation types or the old `CoroutinesRoom` helpers probably need the same treatment. The music-info DAO and the chat-message DAO interface are already getting typed continuations, and I should look for any remaining users of `ChatVoiceContinuation` before deciding whether it can go.

A test against an in-memory Room database should pin down the following:
- Inserting a list of `CountryInfo` rows, some with a `Translation` and one without, then reading them back through `getCountriesByLanguage`, preserves all eight texts and stores NULLs when the translation is missing.
- An entity with `id_` 0 gets a generated key rather than 0.
- Inserting a row whose key clashes replaces the old row.
- `count` reflects the number of rows.
- `getCountryById` returns the matching row for a given id and language, and null when nothing matches.